When the device-ID SDK calls back with a null supplier, the caller is never told anything: neither success nor failure. And when the SDK delivers the OAID synchronously, before the init call returns, a failure timeout can still fire after the success. Every request should end in exactly one outcome, either success or failure.

Right now `OnSupport` cancels the pending `runnable` first and then returns early when `_supplier` is null. The timeout that was meant to report failure is gone, and no listener method runs, so the caller waits forever. There is a second problem in the init path. For `nres` 1008614 or 0, it posts `runnable` with a 200 ms delay after the SDK call. If `OnSupport` already ran synchronously inside that call, its `removeCallbacks` came too early. The timeout gets posted afterwards and can report failure after `OnIdsAvalid` has already fired.

I will move `removeCallbacks` below the null-supplier check. A null supplier then leaves the timeout in place, and that timeout reports the failure. After `OnIdsAvalid` I clear `_listener` to mark the request as finished. In the init branch I post the timeout only while `_listener` is still non-null, so a synchronous success starts no timer. A synchronous null-supplier callback still gets its timer, because `_listener` stays set in that case. I still need to check whether `runnable` itself guards against a null `_listener`, and whether any other path reads `_listener` after a success.

Tests should cover three cases, each ending in exactly one callback:
- A null supplier leads to `OnIdsFailed` after the delay.
- A synchronous success gives only `OnIdsAvalid`, with no later failure.
- An asynchronous success cancels the timeout.